The referral history and point history screens each hard-code a page size of 20 when requesting paginated data. The page size should come from one shared app-wide setting, so every paginated list stays consistent and can be tuned in a single place.

ReferralHistoryVM.getHistory builds a BasePaginationReq, sets page from the view model's page counter, and sets limit to the literal 20. PointHistoryVM.getHistory does the same. Scattered literals like this drift apart when someone changes one screen and forgets another. Any "has more pages" logic that compares a response size against 20 would also silently break. I'm replacing the literal with a shared constant in the appconfig util package, next to ApiViewModelCallback. A shared constant is simpler than a default value on BasePaginationReq, because every call site already assigns limit explicitly and this keeps that intent visible.

The constant should stay at 20 so request behavior doesn't change. The other paginated view models using BasePaginationReq probably need the same treatment, along with any end-of-list check that still hard-codes the number. I still need to search for those. A test should pin down that the request's limit equals the shared constant and that page is still passed through unchanged.